The Setting screen's "view privacy policy" item opens a hard-coded, outdated vendor address. The same problem exists elsewhere in the app: service URLs and IDs are scattered as literals in several screens. These addresses should be kept in one shared place, so changing one does not mean hunting through each screen.

Right now, in Setting's click handling, the tvViewPrivate case builds an ACTION_VIEW intent from a literal URL string. Other places do the same thing: MarketVersionChecker, MainActivity's playlist ID, and MyPlayList_list's share endpoint. I'm moving all of these into the shared Config class in common and reading them from there. In this file that means importing Config and parsing Config.PRIVATE_URL instead of the literal. Nothing else in the switch changes. The copyright case still starts Copyright, and the intent is still dispatched the same way after the switch.

I'm choosing a central constant over a string resource. Config already holds preference keys, and one of the other call sites sits in a non-UI class, the version checker, so one Java home fits all of them. Config.PRIVATE_URL has to exist and point at the current policy page. A Robolectric test should tap tvViewPrivate and check that the next started intent is a VIEW intent whose data equals Config.PRIVATE_URL.